A conversation object can be read but not acted on: once a user has a conversation, the SDK offers no way to rename it, delete it from their list, add or remove participants (including leaving it themselves), or end it for everyone. Apps have to do these things outside the SDK or not at all. Each of these actions should be available on the conversation itself. Each should take the client and report back through a listener, so that apps can manage group chats fully through the SDK.

Right now the conversation class only holds state and exposes getters such as isEnded, which returns the u field. Every request to the chat server goes through MessageSender.send with a MessageType and key/value pairs, the same way the client's getConversationFromServer and the new list and create calls do. So the missing operations are mostly thin senders keyed on the conversation id c: CONVERSATION_DELETE, CONVERSATION_ADD_PARTICIPANTS, CONVERSATION_REMOVE_PARTICIPANTS and CONVERSATION_END. Participant changes answer with a CallbackListener of the affected users. The others answer with a StatusListener.

Renaming is different. I set the new name locally first. Then I take a request id from MessageSender.nextRequestId and put this conversation in RequestRegistry.stringeeObjects under that id before I send, so the response handling can probably find the exact instance to update or store. I still need to check that the handler for CONVERSATION_UPDATE reads that registry and removes the entry. The participant list is built from user ids. The client's createConversation does the same loop, but it sits in another package, so a package-private static helper here cannot serve it. I keep a small userIds helper local to this class.

There are edge cases. A user who removes themselves has left the conversation, and a device that leaves deletes its participants from the shared store. A deleted conversation comes back when a new message arrives. Ending applies to every participant. Tests should pin down several things. Renaming reaches the other participants. Delete removes the conversation, and a posted message re-inserts it. Add and remove give back the right user ids. Removing oneself leaves. End makes isEnded true for others. Server errors should reach the listener with their code and message. The new MessageType values and their response handling also need to be in place.